The user home header has several small defects. A brand user whose tag entrance name is missing can crash the header. Tapping the follow count or the followed count does nothing. Large "liked me" counts show a redundant ".0" such as "120.0k+" instead of "120k+". The like-me animation's callbacks can fire more than once after the header is refreshed. All four should behave correctly: no crash, working taps, clean counts, and callbacks that fire once per play.

In the brand-user branch, the code calls `tagEntranceName.length()` without checking for null, so a brand user without a tag entrance name throws. I add a `TextUtils.isEmpty` guard so a missing name falls through to `source = 5`, the same as a short name. The `singleClick` handlers for `followContainer` and `followedContainer` only return null. I wire them to `onFollowCountClick()` and `onFollowedCountClick()`. These are probably existing handlers in this class, since no other file changes, but I still need to confirm their signatures.

The count formatting is a plain logic bug. For values above 99999 (and not above the 999.9k+ cap), the text is built with `"%.1fk+"`, so it always ends in "k+". The existing `endsWith(".0")` check therefore never matches. I could restructure the formatting, but the smallest fix is to test for ".0k+", drop those four characters, and append "k+" again. A test should pin 120000 to "120k+" and 123400 to "123.4k+". `String.format` uses the default locale, so a locale with a comma decimal separator still would not be trimmed. I leave that as it is here.

When `recentLikeMeNum > 0`, the code adds a fresh `AnimatorListener` to `mLottieAnimationViewLikeMe` on every refresh. Listeners pile up, and the end callbacks run repeatedly. I clear the listeners before adding the new one. This also removes any listener attached elsewhere, so I need to check that nothing else on that view relies on one. A test should refresh twice and assert the callback runs once per play.